RequestUserForActionPresenter does not compile because its constructor runs the parameter null checks before calling super(), which Java only allows as the first statement. The presenter should build under a normal Java toolchain and keep checking every constructor argument for null.

Right now the RequestUserForActionPresenter constructor calls NullChecks.checkNotNullParameter on ui, activity, viewController, contactsPermissionResolver, behavior, args and viewShownLogger. Only after those does it call super() on ViewHolderBrick. Java requires an explicit super() call to be the first statement in a constructor, so the compiler rejects the class. The fix is to make super() the first statement, with the null checks right after it and then the field assignments that start with this.ui. Calling ViewHolderBrick's no-arg constructor takes no arguments, so moving it earlier costs nothing in validation.

One could drop the explicit super() call, since the compiler inserts an implicit one. Keeping it explicit says the same thing more plainly. The only change in behaviour is that the ViewHolderBrick constructor now runs before a null argument raises its failure. That matters only if the superclass constructor does real work, which probably still deserves a quick look. Other classes in the project may have the same ordering problem and also need checking. A test should build the presenter with valid arguments and assert that the fields are set. It should also pass null for one parameter and assert that the check still fails and names that parameter.